The refresh listeners still take a refresh.RefreshEvent parameter, while the app's refresh callbacks now run on the SmartRefreshLayout library's RefreshLayout. The shop home listener also disables load-more through an unclear call, sm.z(false). Move the listeners onto RefreshLayout and make that intent readable.

Today ShopRefreshListener implements app.refresh's RefreshListener and LoadMoreListener with callbacks typed on refresh.RefreshEvent. onLoadMore asks viewModel.loadMore(false). onRefresh first calls sm.z(false) on the binding's refresh layout and then viewModel.refresh(). The callback interfaces are probably being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. If so, every implementer has to change its parameter type together with them, or the overrides stop compiling. So I change the import and both signatures here, the same way as in the other listeners: search result, CMS list, service detail, shop list, home, my card, collection record, club activities and shop search.

The name sm.z is unclear. Since the callback now receives a RefreshLayout, I am treating sm as SmartRefreshLayout and calling setEnableLoadMore(false) on it, which says plainly that load-more is switched off during a refresh. Whether sm's declared type in ShopMainFgBinding really exposes setEnableLoadMore still needs a check. I also want to confirm that something turns load-more back on after the refresh finishes. A test should check that a refresh disables load-more before it calls viewModel.refresh(), and that load-more still calls loadMore(false).